In the consent toggle list, dragging a finger off the "all consent" switch leaves its row highlighted as pressed. A cancelled gesture that ends over the switch also flips it. The highlight should clear when the finger leaves, and only a real release inside the switch should toggle it.

The touch listener on the all-consent switch tracks whether the pointer is still inside the switch. On a move where `contains` turns false, it hands interception back to the parent. But then it calls `binding.container.setPressed(true)`, which is backwards: the row stays highlighted after the finger has left. On the move path I set both the container and `allConsentToggle` to not pressed, matching what the end branch already does. The end branch clears the pressed state and calls `performClick` whenever `contains` is true. It probably handles both up and cancel, so a cancel, such as the parent taking the gesture, can toggle the switch.

I keep one shared end branch, which does the cleanup for both up and cancel. I only add a check on `event.getAction() == MotionEvent.ACTION_UP` before clicking, so cancel still resets visuals but never clicks. Tests should pin down three cases: a move outside clears both pressed states, an up inside toggles once through `onSwitchChanged`, and a cancel inside leaves the checked state unchanged.